The coroutine that hashes a PIN with PBKDF2 still talks to the coroutine machinery through short, unclear type and method names. Its neighbouring coroutines, such as the PIN verifier and the token loader, are moving onto the standard Kotlin coroutine types. The hasher should use those same types: the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the usual result check. That keeps it compiling against the real runtime, lets it launch like the others, and makes the PIN setup flow readable next to the verifier it must agree with.

Today PinHasher extends O3.i_2 and implements V3.e_2. Its entry point `k` casts the scope to h4.t_2. It then calls `l(continuation, scope)` and runs `o(H3.A_2.a)` on the result. Inside `o` it reads N3.a_2.COROUTINE_SUSPENDED and calls a.a_2.c0 on the result before it does any work. Going by the shape, these are probably invoke, create, invokeSuspend, Unit, CoroutineSingletons and throwOnFailure. The names themselves are unclear, though. The sibling coroutines in this package are being switched to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. Leaving the hasher on the old names would make it the odd one out.

The important detail is argument order. The current `l` takes the continuation first and the value second. SuspendLambda's `create` takes the value first and the continuation last. If I only renamed the method, the @Override would not match, or it would hand the scope in where the continuation belongs. So I declare `create(Object value, Continuation continuation)` and flip the call inside `invoke` to match. The new instance is still built from `this.pin` plus the continuation, so each run keeps its own state.

I could keep thin aliases or wrapper classes around the old names. That would only hide the same mismatch, and the sibling files are converting directly, so I do the same here. The salt and hash encoder calls also change from `.b(bytes)` to `.invoke(bytes)`. The field type stays Z2.c_2, so I still need to check that the type behind BaseDecoder.primaryLoader really exposes `invoke` with that meaning. The PBKDF2 logic and the 16-byte salt stay the same. So does the fallback to the standard Base64 encoder, which applies both when the loader is null and when it returns null. I am not touching any of that.

A test should launch the hasher through a CoroutineScope and check that it returns one non-null string carrying both salt and key. Two runs on the same PIN should probably differ, because the salt is random. The test should cover both a null primaryLoader and a loader that returns null, and confirm both fall back to standard Base64. The verifier splits the stored value on ":" and decodes both halves with the same decoder-or-Base64 rule. A hash-then-verify round trip is therefore the most useful check that the two stay in agreement after this change.